The name PlayerController is used for two unrelated classes: the ExoPlayer-backed controller and a relay that forwards player events to a listener on the main thread. This makes code hard to read and easy to confuse. Each should have a distinct, descriptive name.

In this timeline class, resumeLoad casts the player supplier to PlayerHolder and reads its controller as a PlayerController. If isActive() is true, it calls player.resume() on it. The session-state code also reads playerSession.holder.controller as a PlayerController and checks its ready flag. Elsewhere, PlaybackQueue and InterstitialPlayer use a PlayerController that wraps the queue and a listener and hands calls off to the main thread. Sharing one name hides that these are different classes. I'm splitting them: the ExoPlayer-backed one becomes ExoPlayerController, and the relay becomes MainThreadPlayerEventRelay.

This is a type-name change only, so behaviour here should not move. The isActive branch, the resume call, and the ready read all stay the same. The other local variable names can stay as they are. Every reference has to follow: the PlayerHolder field types, PlayerFactoryProvider's constructor call, the RENDERERS uses in NoOpRenderersFactory and StreamEventForwarder, MediaSizer, ErrorTask, and the overlay. A full compile is the real check. Existing playback tests should pass unchanged.